The code calls SfRequest through a mix of overlapping method names (post, postForString, postForSingle, postForObject, postForList) for what are really a few request shapes. The not-logged-in mobile-change screen should follow the same consistent single-object request naming used elsewhere, so callers read uniformly.

Right now the submit in ModifyMobileValidateCodeNotLoggedInFragment calls SfRequest.getInstance().post with the update-mobile path, a params map holding the new phone, nric and validate code, and Void.class. The reply goes through RxUtil.toIoMainFlowable into onSubmitSuccess or onSubmitError. Elsewhere the same single-object shape is reached through postForSingle or postForObject. Those callers are moving to postObject, with postObjectList for lists and postObjectText for plain strings. So this generic post belongs on postObject too.

The fix here is just the method name. The path, params, Void.class, compose and subscribe handlers stay as they are. I can't be sure from this file alone that postObject handles a Void type and an empty or null body the way post does. I still need to check that in SfRequest, because onSubmitSuccess has to keep firing when the server returns no data. A test should pin down that a successful empty reply still reaches onSubmitSuccess and that a business error still reaches onSubmitError.